The validation-error type for the "sand" trackers is named getColorSand900, which sounds like a colour getter rather than an error type. It appears in tracker class signatures and the registry, so it misleads readers. Please give it a name that says it holds Burgh validation errors, with no change in behaviour.

Right now getCursiveDayOfWeek and getCursiveMonth implement ITTrackerUtils<getColorSand900>. Their validate methods return Pair<Boolean, getColorSand900>, and the result is built from getColorSand900.BURGH_FORMAT in one and getColorSand900.SIZE in the other. TrackerRegistry types sandTrackers, both the field and its accessor, as List<ITTrackerUtils<getColorSand900>>. The type clearly holds validation outcomes like BURGH_FORMAT and SIZE, so I'm renaming it BurghValidationError. Adding a typealias would keep the old name around, and wrapping the type would change behaviour, so a straight rename across all references is better.

The rename has to cover the type declaration itself and every user. That includes isBefore, which also sits in sandTrackers, and probably other callers that reference the constants. The regex call, the seed arithmetic and the pairing logic stay untouched. A test should check that each sand tracker's validate still returns the same Boolean and the same enum constant as before for valid and invalid inputs.